When a streamed download fails partway through copying the body to the cache file, or content validation throws, the temporary cache file is left behind. These leftovers pile up in the cache. Any failure during download or validation should remove the file before the error propagates.

StreamDownloadCollector copies the response body's byte stream into tempFile, then reopens it with FileInputStream and runs ContentValidator.validateStream against the response headers. If that check passes, ownership of the file goes to AutoDeleteFileInputStream via callback.onSdkResponse; if it fails, the invalid branch handles it. But when the copy itself throws (a dropped connection, a full disk) or validateStream throws, the exception escapes with nothing deleting tempFile, so the file is orphaned.

I'll wrap the copy and the validation call separately in try/catch on Throwable, delete tempFile, and rethrow, so callers still see the same exception. I'm deliberately not putting one try/finally around everything. On the success path the file must survive, because AutoDeleteFileInputStream deletes it later. Deleting while the FileInputStream is still open in the use block is probably fine on POSIX but may fail on some platforms; that's worth a look. Tests should check that tempFile is gone and the original exception is rethrown when the copy fails and when validateStream throws, and that it still exists on the valid path.